The order list's button handler no longer builds against the reworked dialog helpers. Opening the edit-consignee dialog and the 收货码 (pack code) prompt must work again, and a missing entry, whether empty or null, should still show "请输入收货码".

Today the handler calls showViewTC as an extension on the activity cast from activity.mContext. The pack-code callback passed to showMsgTC takes a non-null String and checks isEmpty. The helpers have been reshaped: showViewTC now takes the Activity as its first argument rather than as a receiver, and the showMsgTC input callback now receives a nullable String. Other call sites are being updated the same way, for example the `{ _: String? -> }` lambda in the shipping list. So for case 1 I pass activity.mContext as Activity as the leading argument and leave the DdglEditConsigneeHolder block unchanged. For case 7 I type the parameter as String? and use isNullOrEmpty.

I keep the null check in the callback rather than forcing the value with `!!`, because a null from the dialog should be handled like blank input, not crash. After the check, smart casting lets packCode be assigned to activity.packCode and passed to checkOrderPackCode, with order_id still falling back to 0. showMsgTC is still called as an extension here, while the fragment calls it with the activity as an argument. I need to confirm that both forms still resolve.

A test should cover three cases. A null pack code and an empty pack code both return "请输入收货码" and do not call checkOrderPackCode. A non-empty code is stored and then checked against the order.